The paged API calls are inconsistent. Some are top-level suspend functions, and others are classes with an ad-hoc suspend invoke. Because they share no common shape, generic paging or loading code can't hold or run them uniformly. All of them should be runnable through one shared request abstraction.

Today parkingToPayListCall is a top-level suspend function. It takes a HashMap<String, Any?> and forwards it straight to queryArrearageOrderPage. A caller therefore has to know this specific function. Nothing lets a list screen accept "some request that yields BaseResponse<ListBean<T>>" and re-run it on refresh or next page. Sibling classes such as CommentListRequest and InvoiceListCall2 already hold their params and expose suspend operator invoke, so I'm following that shape rather than passing function references around. Each of them, this one included, will implement a common ApiRequest<R> interface whose invoke returns R.

Here the wrapper becomes ParkingToPayListCall. It holds params privately and overrides invoke with the same forwarding call. The map type narrows from Any? to Any, matching the others. Any caller that puts null values in the map probably needs a look. Call sites change from parkingToPayListCall(params) to ParkingToPayListCall(params)(). The map is held by reference, so edits made before invoke are sent. A test should check that invoke hits queryArrearageOrderPage with the current map contents.